The form binding class has several misspelled local variable names: a list of action types, a permission flag, and the getter lookups used when reading and writing models. They make the code harder to read and search, and they don't match the spelling used elsewhere. Other controls and interfaces in the project are getting the same cleanup. I want the names in this class spelled correctly and consistently, so anyone reading the binding logic sees plain English. Behavior must stay exactly the same: action-type editability, permission visibility, and model get/set binding.

The binder walks the fellow components of a container four times. The first pass checks each BindActionType control against the parsed action types to decide whether it is editable. The second sets the visibility of each permission control that has a non-null permission from securityManager.isPermitted. The third and fourth walks move values between controls and the model, or recurse into sub-containers. The locals on these paths are misspelled: actiontTypes, hasPermssion, geter in getModel, and a HashMap named geters in setModel. None of this changes behavior. The cost is readability and grep-ability, especially since getter is spelled correctly right next to them.

I'll rename them to actionTypes, hasPermission, getter and getters. These are all method-local, so nothing outside the method can depend on them, and a plain rename is the whole fix. In getModel, the sub-container branch declares its own reflective Method from modelclass.getMethod("get" + fieldName). I still need to confirm that no other local called getter is already in scope there before reusing that name.

setModel needs more care. Inside the try block, the shared `Method getter = getters.get(fieldName)` is already declared. The BindContainer branch then declares a second local for the same lookup. Because the outer getter is still in scope, naming the inner one getter as well would not compile. So I'll leave that inner local's name alone and only point its lookup at the renamed getters map. Dropping the redundant lookup and reusing the outer getter is a possible later cleanup, but it goes beyond a pure rename, so I'm not doing it here.

Across the project the same kind of tidy-up is happening in related classes: the BindActionType parameter name, TisButton's helper methods, the combobox script field, and the ten-thousand constants. All of those are private or parameter names, so nothing public should break, though it's worth checking that no other class calls the renamed TisButton helpers. A test doesn't need new assertions beyond the build compiling. Existing binding behavior should hold: editability by action type, visibility by permission, and round-tripping a model with a nested sub-model through setModel and getModel.